When a commodity JSON string fails to parse partway through, readCommodity in CommodityJsonParser still returns a Commodity with only some fields filled in. Callers cannot tell it is incomplete. A parse failure should produce no commodity at all, so a broken record is never used as a valid one.

Right now readCommodity logs and leaves the result null for an empty or "null" string. Otherwise it creates a Commodity before the try block and fills it from a JsonObjectWrapper key by key. If any getter throws JSONException, the catch only logs "paser error", and the method returns the object with whatever fields were set before the failing key. The comment above the creation even describes this. A caller checking for null, which already makes sense for the empty-input path, then accepts a half-built commodity.

The simplest fix is to set commodity to null inside the catch. That way an empty input and a malformed input both give the same null result. I prefer this over declaring the object inside the try block, because the null-input path already depends on the shared variable. The comment needs rewording to match the new behaviour. Callers probably null-check already, but that still needs a look. A test should feed JSON with a bad or missing key and expect null. Valid JSON should still return a fully populated commodity.